The device-settings screens that derive from the shared base activity use inconsistently styled names for the members they inherit. The context field carries an "m" prefix, the title widgets are named after their widget classes, and the device-number lookup has a name that does not say it returns a phone number. This makes each screen harder to read and makes new screens copy the same style. We want clear, consistently named shared members, used the same way in every screen. The SMS commands, stored values, toasts and title setup must not change in any way.

On this screen, when the call-control checkbox is toggled and the listener is enabled, it sends "#18#" plus the value plus "#". The target number comes from DeviceKey.getMobile(mContext, currentGsm). On "success" it stores call_control_on_off, and in every case it shows a toast with the result text. onCreate gets the title ImageView and the back and title TextViews through the inherited fields titleImageView, backTextView and titleTextView, and calls setTitleImage. onResume reads call_control_on_off with a default of 1. Every sibling screen uses the same inherited names: DelayControlActivity, ChangePasswordActivity, ChangeRegisterActivity and probably others.

Nothing here is broken at runtime. The problem is readability. I am renaming mContext to context, titleImageView to titleIcon, backTextView to backText, titleTextView to titleText, setTitleImage to setTitleIcon, and DeviceKey.getMobile to getPhoneNumber. getPhoneNumber says what the lookup hands back. It probably reads the stored gsm_socket_mobile_ value, and I still need to confirm that in DeviceKey. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. These are protected fields and an internal helper, not a public API. Two names for one field invite drift, and a second context reference could be assigned separately by accident. A clean rename leaves exactly one name for each thing.

The fields are declared in BaseActivity and the helper lives in DeviceKey, so those declarations have to change together with every subclass. Otherwise the build breaks. I need to search the whole project for every remaining mContext, backTextView, titleTextView, titleImageView, setTitleImage and getMobile, including anonymous listeners and text watchers. I also need to check that no subclass declares its own local called context or titleText that would shadow the inherited field after the rename. I will only change identifiers. The logic stays as it is: the order of the listenerEnabled guard, the success check before storing, the "#18#" format and the default of 1.

A test should pin down behaviour that must stay the same. Toggling the box sends exactly "#18#1#" or "#18#0#" to the number stored for currentGsm. call_control_on_off is written only when the send returns "success". onResume restores the stored value without sending an SMS. The title shows gsm_socket_name_. The back text reads the "advanced" string. Compiling the whole module is the main check that no old name is left anywhere.